The in-app notification banner loads its icon through helpers with unclear single-letter names, so nobody can tell what the request does. The loading should use readable, documented image-loading calls, and the banner should look and behave as it does today.

Today, when `notification.icon` is set, the `InAppNotifier` code gets a loader from `a_2.a(context)`. It builds a request with `i.a_2(context).d(iconData).x(imageView)`, calls `c(true)` on it, and hands the result of `a()` to the loader's `a(...)`. I can read those names only by comparing them against calls elsewhere. They map consistently onto Coil: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade`, `build` and `enqueue`. I will call those directly. I am not writing a wrapper of my own, because the library's API is already clear and the other call sites are moving to the same calls. That keeps every image load in the project looking alike.

The null case is already handled: the `let` block skips loading when there is no icon, and I leave that alone. The `i0.i` and `x.a_2` imports become unused here and should go, and Coil must be a declared dependency. The other loaders are getting the same treatment. A test should check that a notification with an icon enqueues a crossfading request targeting `ivIcon`, and that one without an icon leaves the view untouched.